Reading a trimmed value from an input field goes through several differently named helpers. The add-member form uses getTrimmedText, other screens use textOf, getTextViewValue, or a separate FormHelper class. Everyone should read trimmed EditText input through one helper name. The add-member submit handler should then match the rest of the app, with no change to what the user sees.

When TvAddMemberSubmit is clicked, the handler reads Aadhaar, surname, name, father's name, voter card, mobile and address through UiHelper.getTrimmedText. It reads the date of birth through getTrimmedLabel, and the age with a raw getText().toString().trim(). Elsewhere the same job goes through textOf, getTextViewValue or FormHelper calls. Those are being folded into getEditTextTrimmed for EditText fields and getViewTextTrimmed for general views. Keeping getTrimmedText only for this screen would leave an alias nobody else uses, so I'm moving these seven calls to getEditTextTrimmed. I'm not keeping the old name as a forwarding wrapper.

Behaviour has to stay the same. All values are trimmed, and surname and voter card are still sent even when empty, as the comment says. The Aadhaar "\d{12}" check must keep seeing trimmed input, so leading or trailing spaces don't make valid numbers fail. I'm leaving the DOB and age reads alone for now. Once getTrimmedText has no callers it can be removed from UiHelper, and other callers still need a check. A test should confirm that padded input comes back trimmed and that whitespace-only input comes back empty.